LocationDataImpl.hashCode() builds a string from the city, provincial, address and country fields, then ignores it and returns a constant. That wastes work on every hash and misleads readers. The hash should plainly be a constant, with no dead string building, so it stays consistent with equals.

Right now hashCode starts a StringBuilder with a fixed "city" prefix. It appends each of city, provincial, address and country when TextUtils.isEmpty says the field is non-empty. Then it throws the result away and returns 0. The comment explains why: equality may rest on the city code or on the coordinates alone. Two equal objects can therefore differ in that text, and only a constant is safe. The string building is pure dead work: allocation and appends on every hash, plus code that suggests the text matters when it does not.

An alternative is to hash the built string. That would break the equals contract whenever two objects match by city code but differ in address. Another is to hash on the city code, but equals can also succeed on coordinates alone, so that fails too. I'm keeping return 0, deleting the builder, and trimming the comment to the reason. Behaviour stays identical. A test should assert that objects equal via city code, and objects equal via coordinates only, produce the same hashCode.